In the attended-transfer branch of the transfer notification task, the alert is built from locals named string, string2 and string3. These names make it hard to tell which resource is the alert body and which is the button label. I want descriptive names so the code is easier to maintain, with no change in behaviour.

In the ATTENDED_TRANSFER branch of run(), three resource strings are fetched from callback.activity: cancel_transfer, transfer and to_transfer_end_the_call. Only string3 and string are passed to EvrizoAlertsManager.getInstance().show, and string3 sits before string. A reader has to trace the numbering to see that the body text is to_transfer_end_the_call and the action label is cancel_transfer. I will rename the locals to alertText, actionLabel and transferLabel so each one says what it holds.

This is a pure rename. The argument order, the "transfer_cancel" id, the icon, the listener and the call to scheduleTransferTimeout stay the same. The transfer string is still fetched and still unused. I am keeping it as transferLabel rather than deleting it, so this change is limited to names. No test change should be needed, though an existing test of the alert's text and label should still pass.